Callers that record a version-control user name sometimes have no name at all, or only a blank one. Today the lookup requires a real string and would store an empty or whitespace name for the user. Missing or blank names should produce no record.

Right now XdVCSUserName.findOrCreate takes a non-null userName. It queries for a record with the same user and exact spelling, and when none exists it creates one. It never checks whether the name is blank, so a "" or whitespace-only string becomes a stored name tied to the user. Callers that hold a nullable name have to guard it themselves. Around it, details like email and jabber are moving to the same convention: a null or blank value means "none".

I'll make the parameter nullable and the return type nullable. When isNullOrBlank() is true I return null before any query or new. Otherwise the old lookup-or-create is unchanged. I'm not trimming here, because the spelling is what identifies the record. Callers that used the non-null return need a look, since they must now handle null. Tests should check that null, "" and "  " give null and create nothing, that a repeated real name returns the same entity, and that a new name creates one record.